When publishing an education post with photos, a picture that cannot be decoded or written during compression still ends up in the upload list. Sometimes the screen instead crashes on a null bitmap. This can upload a missing or partial file, and the output stream can be left open. Unreadable photos should be dropped from the selection so that only complete files are uploaded.

In MainEducationPublishActivity, the loop over imagePathArr builds a compressed-file path and opens a FileOutputStream. It decodes the result of AppTools.compressImage, rotates it by the recorded degree and compresses it into the stream. If BitmapFactory.decodeFile returns null, the rotate/compress step fails on a null bitmap. If compress returns false, the stream is never closed. And whatever happens, including a caught FileNotFoundException or IOException, the code still adds path to pathList and decodes it into bitmapArr. So a broken entry goes to upload.

I'll track a written flag. It is true only when a non-null bitmap was rotated and compress reported success. The stream gets closed in a finally block so it is released on every path, and an IOException clears the flag. When the flag is false I remove the entry from imagePathArr and step i back before continuing. This keeps the selection, pathList and bitmapArr in step, instead of silently skipping an entry and leaving the user's selection out of line with the uploads.

The switch on i that follows probably maps index to a thumbnail slot. Decrementing i means a later good image fills the slot, which seems right, but it still needs a look. MainShareAddActivity has the same loop and gets the same treatment. A test should feed one undecodable path among valid ones and check that only the valid ones remain and get uploaded.